The home screen fragment does not build. It refers to the fragment lifecycle, RecyclerView, RxJava and our own helpers (StateLayout, ToastUtils, the API service, the hosting activity) by short, unclear names like b_2, h, g(), h(), q(), s(), e() and a(). These do not match the APIs the project compiles against. I want the fragment written against the real API names, so it compiles and its lifecycle overrides actually run. The first-load, refresh, load-more and error/retry behaviour must stay exactly as it is now. The sibling fragments and adapters that have the same problem need the same treatment.

As written, HomeFragment builds a StateLayout around rootView, sets a mode field to 1 for the first load, attaches a refresh listener, picks an adapter by the tablet check, and calls loadCourses. That method sends the token to the course endpoint and maps the TopResponse: the string status "200" passes the data on, and any other status becomes a Throwable carrying getInfo(). The subscriber then either shows an error or fills the list. The logic is sound, but almost every call goes through a name the compiler cannot resolve. The type b_2 stands where Observable belongs and h where Subscriber belongs. The chain uses b(rx.f.a.a()), a(...) and b(...) for subscribeOn, observeOn, flatMap and subscribe. The fragment uses g(args), h(), q(), s() and e() for setArguments, getActivity, onResume, onDestroy and onDestroyView. Because q(), s() and e() are marked @Override, the class fails to compile. Even if it compiled, the unbinding and handler cleanup would never run.

I want to map each unclear name to the API it clearly stands for, judging by argument types and context, and not rework anything. In the chain, the scheduler call becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I keep that order, so the flatMap and the subscriber still run on the main thread. The error branch of the ternary needs an explicit type witness, Observable.<List<MyCourseFenLeiBean>>error(...). Otherwise the two arms do not infer the same type. RecyclerView's a(scrollListener) becomes addOnScrollListener, and layoutManager.a(courseList, null, 0) becomes smoothScrollToPosition with the same arguments.

Our own helpers need the names they really have, which I still have to check against the other classes. I expect StateLayout to expose setNormalView and showNormal, not setContentView and showContent. ToastUtils probably has show, not showToast. The service method is probably getAllCourses, and the hosting activity's retry hook is probably checkUpdate, not reload. The sibling MyCourseFragment calls its mode field loadMode. I rename loadType to loadFlag everywhere it is used, including the comment, and give MyCourseFragment's field the same name. The field's declaration elsewhere in the class has to match, and I still need to check that. The comment that talks about e() unbinding should say onDestroyView() instead.

The same pattern needs fixing in MyCourseFragment, NoticeListFragment and SearchRvTabLeftAdapter. That adapter also imports from a utils package that is probably really util. Its append path calls notifyItemChanged(startPosition, searchList.size()) where rows were inserted, so it should notify an inserted range of sList.size(). Other files probably need the same treatment, and I have to look at them one by one.

Edge cases to keep intact. A failed first load shows the error screen, with a retry that resets pageNumber to 1, reloads, calls the activity hook and shows loading again. A failed refresh or load-more keeps the current list. Load-more (3) does not hand data to the adapter and shows the bottom bar. Both branches end in showNormal. The unbinder null check guards against a second unbind, which throws, and the callbacks still use unbinder != null to skip view work after the view is destroyed. In onDestroy the tablet check still has to match the one that chose the adapter, so the right autoScrollHandler gets cleared.

Tests should pin down a few things. A non-"200" status ends in onError with the info text. On a first load an error puts StateLayout in the error state, while during refresh or load-more it does not. A refresh replaces the adapter's list and a load-more does not. onDestroyView can be called twice without throwing. A response that arrives after the view is destroyed touches no views. Another check: the back_top button scrolls the list to position 0.